The app's backend calls now go over HTTPS, but the election test's server restart only repoints the plain HTTP proxy. After a restart, encrypted calls would miss the new test server. The test also grants fresh votes by rewriting the whole stored user, not just the vote count.

Right now `restart()` starts a new `BackendServer` and sets only `http.proxyPort`, relying on the host set earlier in `AppCase.startServer`. That was enough while every call was plain HTTP. Now that requests travel over TLS, the HTTPS proxy host and port also have to follow the new server, and the default SSL socket factory has to trust its certificate. `AppCase` already gathers all of that in `useProxy(server)`, so I call it here rather than copying the property settings into the election test, where they would drift. Otherwise a restarted server would answer HTTP while HTTPS traffic still points at the stopped one.

For the vote grant, the test mutates its local `user` copy and writes it back. That re-persists every field of a copy that may be stale. It is probably cleaner to go through `UserDataManager.updateVoteTimes(3)`. I still need to check that it writes to the same storage the vote button reads, starting from a stored zero. The test should pin that, once votes are granted, the click reaches the server and shows "您已为该作品投过票" instead of "您的票数已用完".